MainActivity is cluttered with casts that add nothing. Object casts are wrapped around arguments passed to g_2 constructors, and the host from L.x is cast to u_2 only to reach its fragment manager. This noise makes the class harder to read. The class should behave exactly as it does now. The goal is cleaner, easier-to-follow code with no unused imports left behind.

In three places MainActivity casts where the compiler probably needs no help. When a connection is not yet established, the before-connect callback is built as new g_2((Object) mainActivity). While setting up the component builder, a ternary picks this or the application context, and each branch is cast to Object. The fragmentManager field is assigned from ((u_2) L.x).C. I need to check that g_2's only one-argument constructor takes Object, or at least that no overload would match an Activity or Context more closely. If it does, dropping the cast could change which constructor is chosen, and I would have to keep the cast. For the ternary, once the casts are gone the branch types differ, so the result type should be their common supertype. That still fits an Object parameter.

The u_2 cast only holds if the declared type of L.x already exposes C. I expect x is declared as u_2 or a subtype that carries that field. I still need to confirm this, because otherwise the access won't compile. With the cast gone, the u_2 import is unused and should go. FinishAction's Object cast is left alone. Tests should pin down that fragmentManager is non-null after onCreate and that both callback paths still run.